The coroutine lambda classes, FlowEmitter among them, refer to the Unit value and the suspension marker through holder names: UnitValue.INSTANCE, CoroutineMarker.COROUTINE_SUSPENDED, and in one place CoroutineSingletons. Kotlin code does not normally use these, and the mix makes the files harder to read and keep consistent. They should use Kotlin's own Unit and the standard COROUTINE_SUSPENDED marker, with no change in behaviour.

In FlowEmitter, invoke creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE in all three tag branches. invokeSuspend starts outcome at UnitValue.INSTANCE, and on the first run it sets started before calling action.emit. If emit returns the marker, the method passes CoroutineMarker.COROUTINE_SUSPENDED back. These holders stand for things Kotlin already provides. So I point each one at its real Kotlin form: the Unit object, and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED compared by identity. I use the imported top-level constant instead of a qualified CoroutineSingletons reference because the neighbouring files switch to it as well, which keeps every class in the same style. This file probably needs that import too. The same swap has to happen in RetryingCollector, TableIterationCoroutine, SuspendingForwarder, SuspendInvoker and BitmapBlurLambda. The identity check still works because it compares against one singleton.

The flow is unchanged. started is still set before emit, and a resume still only completes with Unit. A test should check that a first run whose emit suspends returns COROUTINE_SUSPENDED. It should also check that a non-suspending emit, or a resume, returns Unit.